The universal-help order screen can be opened with no address passed in, and the service-fee field accepts a lone "." as typed. Today both paths go wrong: a screen opened without an address has nothing to store a later-picked address in, and a fee of "." is parsed as a number and fails. The screen should open, keep the fee at "." without failing, refuse to place an order until an address is chosen, and take the address picked from the often-used list. The driver order screen should also accept "." without failing.

In `WNBOrderActivity.initData` the `SearchAddressBean` extra may be null, and later code that fills in a picked end address probably expects the bean and its `AddressBwsqBean` to exist. Separately, both `getCostHelpBuyPost` and the shared `isOverLimit` in `BaseOrderActivity` guard only against an empty fee before calling `Double.parseDouble`, so a lone "." reaches the parse and throws. The fixes go in those classes: an empty bean with an empty `AddressBwsqBean` is created when none arrives, and "." is skipped by the limit check and sent as it stands. I would rather give the activity an empty bean than sprinkle null checks over every use, because the address chosen later needs somewhere to land anyway.

The tests are where I pin the behaviour. For the help order I create a saved address through the `Address/create` API, start the activity with no extra, wait until the price reads ¥5.00, type ".", and try to place and pay. That must not crash and should end in the "请选择地址" toast, since no address has been picked. Then tapping the end field should start `SearchAddressActivity`, and choosing the first entry of the often-used address dialog should fill the end phone with the saved mobile, 13900000002. That proves the empty bean really takes the picked address.

For the driver order I extend the existing over-1000 test. Typing "." right after the price settles at ¥27.00 must leave the shown price at ¥27.00 and raise no exception, before the test goes on to type 1001 and check the over-limit toast as before. That covers the guard in `isOverLimit`. I also need a `SearchAddressActivity` import for the new assertion.